The class that reads the drawing/annotation reference table is called `FontTable2`. The name suggests a second font table, but the class parses fixed 30-byte reference records. That misleads anyone reading the converter or the sprm package. It should carry a name that matches what it reads, with no change in how the table is parsed or used.

Today the converter seeks the main stream to `getDrawingRefTableOffset()` and builds `drawingRefTable` from a `FontTable2` of `getDrawingRefTableSize()` bytes. That class is only a thin `IndexedList` subclass. Its doc comment describes fixed 30-byte records: a length short, nine two-byte chars, a short, four more bytes, then an int key. Nothing about it is font-related. It sits two lines below the real `FontTable` import, so the "2" suffix invites confusion between the two. The table is read just before the comment authors that the references index, so it probably belongs with annotation references. I'll name it `AnnotationRefTable`.

This is a pure rename. I'll move the class file and rename both constructors, then update the import, the field type and the construction call in this converter. The field keeps its name `drawingRefTable` so that the other code reading it stays as it is. Any other users of `FontTable2` in the project still need a search. Behaviour must not change, so a test should confirm that the drawing reference table still loads the same entries from a sample document.